The render dispatch lambda still calls the plan list composable through `PlanListContent`. The plan list rendering now lives in `ComposeUtils` in the same UI package, so this call site needs to follow it. Otherwise it refers to a location that no longer hosts `PlanList` and the plan screen cannot render.

In case 1, `RenderDispatchLambda.invoke` casts the composer, computes `iChanged2` from `changed | 1`, and calls `PlanListContent.PlanList` with the modifier, enabled flag, list, bend level, value-change callback, action callback, composer and flags. The import of `app.ui2.PlanListContent` exists only for that call. The need is simply that `PlanList` is now exposed from `app.ui2.ComposeUtils`. I'm assuming the parameter order and types match, but I should confirm that signature in the project before switching.

I'll replace the import with `app.ui2.ComposeUtils` and point the call there, passing the same arguments in the same order. The other cases, the `ComposeUtils2` import and the return of `Unit.INSTANCE` stay as they are. I'm not adding a forwarding shim in `PlanListContent`, because keeping two entry points would let them drift apart. I still need to check whether any other caller references `PlanListContent.PlanList`. A test should dispatch case 1 and verify that the plan list renders with the given list and bend level, and that the callbacks still fire.